Opening the expert introduction page for a live course that has not begun yet fails when its view is created. The page's title bar is the transparent variant, but the fragment treats it as the regular toolbar, and it breaks before anything is shown. Viewers should see the introduction with its title, expert name, hospital and price. They should also be able to buy the course from there.

In onCreateView, ExpertIintroduceFragment inflates FragmentExpertlIntroduceBinding and then builds a CommonToolbarBinding by calling bind on viewTitle.toolbar with a non-null assertion. The existing comment already warns that this throws if there is no toolbar inside viewTitle. The layout's title bar is probably the transparent toolbar include, so that lookup fails and the screen never comes up. The transparent variant also has no second right image, so CommonToolbarBinding does not match its views anyway.

I could make the lookup null-safe, but that would leave the toolbar unset and the title would never be filled. I would rather type mToobarViewBinding as CommonTransparentToolbarBinding and take mViewBinding?.viewTitle directly, since the included layout's binding already comes with the parent binding. I still need to check every use of mToobarViewBinding in this fragment and confirm that each view it touches, such as the title text, exists in the transparent layout. Any use of the second right image has to go. A Robolectric test should navigate to "/expert/introduce/detial" with a liveInfo JSON for an upcoming live. It should assert that an ExpertIintroduceActivity opens and that tv_toolbar_title, tv_user_name, tv_hospital_name and tv_price are populated. It should then click tv_purchase_course and check that checkout launches.